The account job tests are timing-sensitive. After a "logged in on another device" error, the test may read the latest dialog before it exists, and raw clicks leave work queued on the main thread. Tab switches in the non-swipeable pager also animate like swipes. Tests should run deterministically, and tab changes should be immediate.

Right now the test feeds `listener.onError(new ApiError(3, "402", ...))` and straight away asserts the user is still set and grabs `ShadowDialog.getLatestDialog()`. If showing the dialog is posted rather than done inline, the test can see a stale dialog or none. I'll call `Host.settle()` first. The clicks on `dialog_btnSumbit` and in `answer(View)` use bare `performClick()`, which runs the listener but nothing it posts. I'll route both through a `Host.click` helper that clicks and then drains pending work, so every test clicks the same way. `answer` still waits for a toast with `idleUntil` afterwards, and that stays.

The other source of timing is `NoScrollViewPager.setCurrentItem(int)`. It inherits ViewPager's default, which probably smooth-scrolls, so a tab change runs an animation the tests must wait for. A pager that cannot be swiped should jump, so I'll override it to call `setCurrentItem(item, false)` and update the class comment. The two-argument form stays open to callers who do want smooth scrolling. Tests should pin down that the dialog exists after settling, that the submit click logs the user out, and that each clicked view gives its toast.